The injection code refers to the shared reusable scope by the unclear type name `b_2` from `dagger.internal`. That makes every subcomponent and injector harder to read and maintain. The shared scope should carry a descriptive type name across all injectors, with unchanged behavior.

Right now `NewAgreementFragmentSubcomponent` reads `component.reusableScope` into a local typed as `b_2`. It passes that local, together with a fresh `ViewModelFactory`, into `NewAgreementViewModelFactory`. The name `b_2` says nothing about the role of the object. The field is a lazily wired provider that the component shares between injectors, so I am giving the type the name `DelegateFactory` in `dagger.internal`. The same pattern appears in the AlvaNo, cuisine, FensaRia, band debug, DradaRa, profile height, permission rationale and birthday injectors. All of them need the same import and local-type change, and probably others do too, so I need to search the project for every remaining `b_2`.

I am changing the type name only, not the wiring. The constructor arguments and their order stay the same, so behavior stays the same. `AppComponent.reusableScope` and the class itself have to carry the new name, or nothing compiles. A clean build with no leftover references is the main check. A test should confirm that injection still delivers the same `NewAgreementViewModelFactory` wiring.